The session details summary row is not usable yet. Its view holder is written against helpers, listener callbacks and base-class hooks that the project does not actually provide, and the session item it binds only has a title, image and bookmark flag. Without these, the row cannot show the time range, location, tags, live badge, countdown, join button or discussion entry. I want the summary row wired to the project's real image, colour, date, tag and bookmark-animation APIs and fed a complete session item, so the details page shows the whole session and stops its live-badge refresh when the row is recycled.

Today the summary view holder calls things the project probably does not have. It imports color, formatText and inflateView from a generic extensions package, a SessionFormat from formats, an ImageListener from listeners and ColorResources from resources. It calls setup.refreshed() and setup.format(...), tagsAdapter.submit and setColoring, and overrides unbind plus onLoadStart, onLoadFailed and onLoadSuccess. It reads getItem() and currentTime() in updateTimeLeft. The main button tint goes through r0.d_2.p(textColor, 20), and what that helper is meant to be is unclear. The item it binds also lacks startTime, endTime, format, tags, isLive and the other fields the body reads, so the holder cannot work as written.

The fix is to point each of these at the real counterpart, not to invent the missing helpers. The image-picker module already has getColorCompat, withIcon, inflate and context. VscType stands in for the session format, and ColorRes comes from common2. The date setup exposes withAutoAdjustment and formatWithPattern. The tag adapter takes setItems and a coloring property. The base holder's lifecycle hook is recycle, and it exposes item and date. I keep the local names through import aliases so the bind code stays readable and the change stays narrow. For the tint I use ColorUtils.setAlphaComponent(textColor, 20). That sets alpha to 20 out of 255. Whether the old helper meant 20 percent still needs a check against the design.

The bookmark button is a SparkButton, so the listener becomes SparkEventListener, and its callbacks are onAnimationStart, onEvent and onAnimationEnd. onEvent requests the action on a tap. onAnimationEnd requests it again when isPreview is false, which for this listener means an unchecked button. I rewrite the KDoc to say exactly that. The parameter name is now misleading. A tap on an unchecked button may fire onActionRequested twice, and whether that is intended still needs a look before I rely on it. The class doc has to name recycle instead of unbind, because recycle is what cancels the ten-second live-badge refresh.

Several edge cases need to keep their current behaviour. Null tags still become an empty list, so a recycled holder never shows the previous item's tags. When startsAt is null, the start text is not rewritten but is hidden. In updateTimeLeft both bounds stay exclusive: the session counts as open only when it started before date and ends after it. The badge and time-left text show only while the session is open and live. Minutes still come from integer division, and below one minute the text is left untouched.

Other files have to move with this. SessionItem grows the fields the holder reads, plus an optional video, a mainAction and a discussion with its open flag. BaseViewModelFragment builds all of these from the program query. It takes an optional video generator and a date provider so the discussion-open check can use an injected clock. VideoStream gains an optional startsAt. ChatRoomArgs gets a convenience constructor for a discussion shown inside another screen, where a muted room has no input. The layout binding must expose every view the holder touches: mainButton, liveBadge, timeLeft, counter, discussionButton and the time and place fields.

Tests should pin down four things. First, the live badge and time-left visibility at exactly the start and end instants (off), and just inside them (on only when isLive is true). Second, that recycle cancels the refresh subscription. Third, that binding an item with null tags clears the previous tags. Fourth, the main button's tint alpha. For BaseViewModelFragment, a fixed DateProvider should show isDiscussionOpen true from the start up to but excluding the end. A negative capacity should give CountdownState.None.